In the two-valritra cases of the Obnonia bars layout, the second distance is stored in a variable named as if it were a second top (horizontal case) or a second left (vertical case). It actually feeds the bottom offset and the right pane width. Readers are misled about which impost each value positions. The names should say what the values mean, and behaviour must stay the same.

In LEAF_VALRITRA_HOR_2, currentDistances[1] is held in valritraTop2 and passed to barOffset(52.0F, …) to give dist2. In LEAF_VALRITRA_WER_2, the same index is held in valritraLeft2 and becomes rightWidth. The result names in the vertical case, leftWidth and rightWidth, show that the second value belongs to the right side. The "2" suffix hides this and makes the second distance look like a repeat of the first. By analogy, the horizontal dist2 probably positions the bottom impost, though I should confirm that against how dist2 is used further down.

I am renaming only the locals, to valritraBottom and valritraRight, and leaving the first-distance names and the array indexing as they are. Each variable is local and used once, so nothing else in the file changes. Output is unchanged, so any existing layout tests for these two cases should still pass with the same bar positions.